The handler that inserts or replaces incoming UGC messages in the category feed no longer fits the rest of the project. The feed's proto wrapper type is being made non-generic, so this handler's casts and checks have to match it. The call that jumps the list back to the top uses an unclear method name. The feed must still show a new message at the top and scroll to it.

Right now `invoke` casts the incoming item to `BaseProtoObj<PUgc.UGCMsg?>`. Generics are erased at runtime, so that type argument was never checked. The real filter is the following test, `ugcMessage?.data is PUgc.UGCMsg`. The lookup for an existing entry does the same with `BaseProtoObj<*>` plus a `data is PUgc.UGCMsg` check before comparing `ugcid`. Since `BaseProtoObj` is losing its type parameter elsewhere, I drop the type arguments from both places and keep the `data` checks unchanged, so non-UGC items are still ignored. I could instead keep a generic wrapper only for this handler, but that would add nothing, because the data check already does the work.

On insert, the list is scrolled with `recyclerView.p0(0)`. That name is unclear, and I switch it to the standard `scrollToPosition(0)`, which says what it does. Everything else stays as it is. The message is added at index 0 in both `viewModel.entities` and the adapter, `lastLid` is updated only for new inserts, and replacements keep both lists aligned at the same index.

A test should cover three cases. First, a UGC message with an unseen `ugcid` lands at position 0 in both lists, the list scrolls to 0, and `lastLid` changes. Second, a repeated `ugcid` replaces the entry in place without touching `lastLid`. Third, a non-UGC item is ignored.